The view-model factories, including ControlSetupViewModelFactory, take their dependencies as providers of an unclear type, L9.a_2. They should accept the standard javax.inject.Provider instead, so Dagger-generated factories and hand-written code can pass providers straight in without casts.

Right now ControlSetupViewModelFactory holds four constructor providers, for the coroutine scope, the resource provider, the SetupHost navigation and the RolePermissions, all typed as L9.a_2. Related factories such as DorriLiaViewModelFactoryImpl, DriveControlViewModelFactory and PersonEditorImpl_Factory use the same type. Their surrounding Dagger factories cast things like AppResourceProvider_Factory and DefaultNavigationProvider to it. Those are unchecked casts, and per the existing comments a mismatch shows up only when get is called.

I am retyping the parameters to javax.inject.Provider, which is what dagger.internal.Factory already works with. I am not adding another adapter layer. The constructor shape, field names and the interface it implements (ControlSetupViewModelFactoryProvider) stay the same, so only the type changes. Every call site that builds this factory has to pass matching providers, and I still need to check those, and other L9.a_2 imports, across the project. A test should build the factory from plain Provider instances and confirm that each create call pulls fresh values.